The null checks at the top of the composables (CardTitle, the value tile, Pill_eopBjH0, ScaleBar and the Card lambdas) go through C4.m_2.f and C4.m_2.e. These names say nothing about what they do, and they take the label first and the value second. The same pattern appears in UpdateStore, SevereText, SettingsFlowsKt and elsewhere. I want these checks to read as the standard Kotlin parameter and expression null checks, so anyone reading the code can see what is checked at a glance. The parameter names in the failure messages must stay exactly as they are now.

Every public composable here opens by checking its non-null parameters. CardTitle checks text, the tile checks value, Pill_eopBjH0 checks text, ScaleBar checks list under the label "colors", and both Card lambdas check their scope under "$this$Card". CardTitle also checks the result of text.toUpperCase(Locale.ROOT) under "toUpperCase(...)". All of these go through C4.m_2: f for parameters and e for expression results. The first argument is always the label string and the second the value.

The problem is readability. The name C4.m_2 is unclear, and f and e only make sense once you have looked up what they do. The label-first order is also the reverse of the usual convention, so a misordered call is easy to miss in review. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent, and they take the value first and the name second. Those are the calls I mean to use.

I am keeping these as explicit calls and not removing them or swapping them for Objects.requireNonNull. The failure messages carry the Kotlin parameter name, and that name is what someone debugging a crash will search for. Intrinsics keeps that form. A plain requireNonNull with a hand-written message would drift from what the rest of the Kotlin code produces. I still need to check that C4.m_2.f and e really behave like the Intrinsics checks, meaning the same exception type and a message built from the name. The mapping of f to checkNotNullParameter and e to checkNotNullExpressionValue is probably right given the labels, but I will confirm it against their bodies before relying on it.

The main thing to watch is the argument swap. Every call changes from (label, value) to (value, label), and I have to keep each label string character for character. Some labels do not match the Java local name: list is checked as "colors" and cardScope as "$this$Card". These must keep the Kotlin-facing label, not take on the local variable's name. The "$this$Card" string contains dollar signs, which Java treats as ordinary characters. In this file C4.m_2 is used fully qualified, so there is no import to drop. I only add the Intrinsics import next to the other kotlin.jvm imports.

The same rewrite applies to UpdateStore, SevereText and SettingsFlowsKt. UpdateStore and SevereText import C4.m_2 directly, so their imports change too. Other files probably contain the same calls, and I will search the project for every remaining C4.m_2.f and C4.m_2.e. Only when none are left can I decide whether C4.m_2 itself can go. Some other code may call other members of it, and that still needs a look. The Kotlin stdlib must also be on the classpath. It almost certainly is, since kotlin.jvm.functions and kotlin.Unit are already imported.

A test should pin down two things. First, passing null for each checked parameter still throws, and the message still names the same parameter: "text" for CardTitle and Pill_eopBjH0, "value" for the tile, "colors" for ScaleBar, and "ctx" for UpdateStore. Second, with valid arguments, nothing changes: these checks add no side effects, and the composables' grouping and skip logic stay as they are.